The host's control messages are not being understood by the client. Records such as clipboard, cursor, auth_ok, bye, pong, the display list and the app list come through, but the parser looks for the wrong field names. Message types are never recognised, so cursor positions, ping times and display sizes come back empty or zero. A host closing the session with "bye" is never noticed, and the auth_ok token and proof are not turned into the bytes the handshake expects. I want every message type read from its real wire fields and parsed with the same JSON library the rest of the app uses.

Right now `parse` runs the text through a custom `JsonCodec` held in `ENCODER`. It expects a top-level object and throws `JsonParseException` otherwise. Then it reads the type and dispatches on `type.hashCode()`. The trouble is that almost every field lookup passes an empty key. The type comes from `getString(record, "")`, so it is effectively never present and nothing past the first check runs. The same empty key is used for clipboard text, cursor x and y, pong t1 and t2, and display id, w and h. Even if dispatch worked, cursors would fall back to 0.0, pong times to 0, and every display entry would be dropped, because entries missing an id or a dimension are skipped.

There is a second problem in the "bye" branch. It sits under `case 98030`, which is the hash of "bye", but it compares against "". That can never match inside that case, so it breaks out of the switch. The fix is to use the real keys: "t" for the type, "text", "x", "y", "t1", "t2", "id", "w", "h", and "bye" for the goodbye record. The keys that were already right stay as they are, such as "reason", "list", "displays", "name", "scale", "virtual", "side", "capture", "license", "token" and "proof".

For the codec, the static block builds a new settings object. It copies the defaults with one flag switched on and fails if the indent is not four spaces. None of that matters for turning a string into a tree of elements. Other classes in this change are moving to kotlinx.serialization's `JsonElement` and `JsonObject`, so I'll make `ENCODER` plain `Json.Default` and call `parseToJsonElement`. The `instanceof` checks then move to `JsonObject` and `JsonArray`. Rebuilding a tuned configuration would just carry the same unused ceremony forward. The empty fallback iterable becomes `Collections.emptyList()`.

A few helpers change with the library. The auth_ok token and proof should go through `Base64Codec.decode` so `AuthOkMessage` gets raw bytes rather than a normalised string. The display side should use `DisplaySide.fromKey`, the same lookup `AppPrefs` now uses for its side setting, so both places map the same keys. A non-object record should raise `HostException`, which is probably what the connection layer catches. I still need to check that `JsonFields.getString`, `getDouble`, `getLong` and `getBoolean` accept a `JsonObject`. I also need to check that `Base64Codec.decode` copes with a null token, since `getString` may return null.

Several edge cases should behave as before once the keys are right. Missing numeric fields default to zero. A display without a name becomes "Display <id>". Scale, main and virtual have fallbacks, and capture defaults to true. Unknown types, and types whose hash collides with a known one, fall through the switch. Non-array "list" or "displays" values give an empty list, and non-object entries inside them are ignored.

Tests should feed one real record of each type and check the parsed result. That covers clipboard text, cursor coordinates, pong t1 and t2, "bye" with its reason, and auth_ok with base64 token and proof decoded to the expected bytes. It also covers a displays array that mixes a complete entry with ones missing id, w or h, checking the name fallback and side mapping. Two more tests should show that a top-level array raises `HostException` and that an unknown "t" value does not produce a message.